Several places in the app use identifiers whose meaning is unclear: the toast helper is called through a one-letter method, and the upload code types its HTTP call, callback and response with short, opaque names. Anyone reading or debugging these paths has to guess what each call does, and the same helper shows up under different names in different files. The toast, string, size and logging helpers and the HTTP types should be referred to by their ordinary, descriptive names everywhere, so the code reads clearly. What users see and how uploads report success or failure must stay exactly the same.

In this uploader, every toast goes through ToastUtils.u. The upload request is typed with oj.b_2, oj.d_2 and oj.t_2, which stand for the call, the callback and the response of the HTTP client. Nothing in those names says so, and other files use the same helpers under different short names: ToastUtils.t, c0_2.b, b0_2.a, r_2.i and StringUtils.d. The work is to use descriptive names throughout. Here that means ToastUtils.showShort and retrofit2's Call, Callback and Response. Elsewhere it means StringUtils.getString and isEmpty, SizeUtils.dp2px and LogUtils.i.

I could keep the short names and add aliases or comments on top, but that leaves two vocabularies in the codebase and solves nothing for the next reader. Switching the imports and call sites to the real names is the cleaner fix, and the compiler checks every one of them. It is a naming change only, so control flow should not move. The missing-file branch still toasts file_does_not_exist and returns without touching the callback. A null result from ApiRepository.postRequestBody still means neither handler runs. On transport failure, the toast and callback.onFail still get the same upload_failed string. The response handler still logs and reports host + "/" + key. Changing any of that belongs in separate work.

Some short members still remain inside the upload callback: the o used to enqueue, the overrides named a and b, and response.b() and response.e(). I need to check that these line up with the members of the types the code now imports. If they don't, the overrides won't compile or won't be called, so each one needs an explicit check rather than an assumption. The other files named in this work also need their imports updated, such as the StringUtils, SizeUtils and LogUtils imports, so no stale import is left behind.

For tests, a clean build is the first check. Beyond that, a test with a fake call should confirm that a failure delivers the upload_failed text to onFail and that the response path passes host + "/" + key to onSuccess. This shows the renaming changed no observable result. A similar check that the toast text is unchanged at the other call sites would be worth having.